The prompt-helper and config observers for the image/video fragments are written against types and methods with short, unclear names (q_2, b, l4.e_2, ra.i_2 and similar) in place of the real lifecycle Observer, fastjson and Gson APIs. They are hard to read and do not line up with sibling observers that already implement Observer. They should use the standard library API directly, and their behaviour should stay exactly the same.

Today SingleFragmentResponseObserver implements androidx.lifecycle.q_2 and overrides b(Object). It parses the response with l4.a_2.j into an l4.e_2, reads "type" and "param" with o() and r(), and decodes the result list with ra.i_2.d() using the TypeToken type from AiImgVideoSingleFragment$24. From how they are used, these names plainly mean LiveData's Observer.onChanged, fastjson's JSON.parseObject, getInteger and getString, and Gson.fromJson. The names themselves say nothing, though. Other observers in the module, such as PrinterTextObserver and ParamResultObserver, already implement Observer, so this one stands out. I'll swap each call for the library call it corresponds to: Observer and onChanged, fastjson's JSONObject with getInteger and getString, and Gson with fromJson. I could keep thin wrappers behind the short names, but that keeps the unclear layer for no benefit.

The logic must not move. requesting is still cleared before any early return. An empty param still leads only type 1 to generateFromPrompt(false, true). Type 4 still puts the first result into etInput, and type 1 still opens the picker. The same mechanical swap applies to the double-fragment, printer, Zalta-rel, param and config observers, and probably to other places that use the same short names, which I'll need to check. A test should push representative JSON through onChanged: empty param, type 4 with results, and type 1 with results. It should confirm the flag resets, the input text is set, and the picker opens as before.